In submitTestSubmissionList the submit parameters live in two places: a local variable and the request object. The empty-parameters check reads the local copy rather than the request. The request should be the single place the parameters are held and checked, so the validation always matches what is stored and tracked.

Right now the method assigns the result of getSubmitSolutionParameter to a local submitParams inside the STATIC_LOCK block. It copies that onto req and puts req.getTableParams() into requestId_tableParams_map. After the lock it tests the local for null or empty. That is two references to the same table, and the check reads a different one than the map holds. I want to pass the result straight into req.setTableParams and then test req.getTableParams().isEmpty(). The error branch stays as it is: it removes the request id from requestId_tableParams_map and time_map and sets the error message.

The risky edge is null. The current code guards against a null table, and the new check does not. I need to confirm that getSubmitSolutionParameter always returns a table, empty on failure and never null. I also need to confirm that setTableParams stores the value unchanged, so isEmpty cannot throw. If either can yield null, I keep a null test on req.getTableParams().

A test should pin down two cases. Empty parameters must clear both maps and return the error message. Valid parameters must continue normally.